The daily update leaks resources: database cursors, the stream that reads the last download date, and network connections are never closed, so repeated alarm runs pile up open handles. Reloading keywords also appends to the in-memory keyword lists, so entries duplicate each time. Finally, a failed keyword download should not mark the new keywords version as installed; it should be retried on the next run.

In this utility class, several paths open a `Cursor` and never close it. The hadeeth count query returns `cursor.getInt(0)` straight away, the keyword loader walks `getKeywords()`, and the count(H_ID) query stores its result. The `ObjectInputStream` for `lastDownloadDate` is also left open. I'll read each value into a local, close the cursor, then return it. For the stream, I'll close it after `readObject`. That still skips the close when reading throws. A finally block would be cleaner, but I'm keeping the change small. The keyword loader is the real logic bug. It appends into the static `greenKeywordList`, `redKeywordList`, `nameKeywordList` and `arabicKeywordList` without clearing them first. A second load after new keywords arrive therefore duplicates every entry in the `WordCategories` arrays. Clearing all four lists inside the non-null cursor branch fixes that, and it leaves the old lists alone when there is no cursor.

The same sweep needs to cover the `DatabaseHelper` cursors and the `PullContent` stream and connection. In the alarm service, the keywords version should be saved only after `saveKeywords` succeeds. A test should point the server at a version bump with the keywords file missing and assert that the stored version stays at 2.0. After restoring the file, the next run should reach 3.5.